Getting a PendingBiometricProgressUseCase from its Dagger factory fails today, because the factory's get() throws instead of building the use case. Any screen or component that needs the pending-biometric-progress check cannot be wired up. The factory should hand back a working use case backed by the user repository, as the other user-domain use case factories should too.

Right now PendingBiometricProgressUseCase_Factory implements Factory<PendingBiometricProgressUseCase>, but its get() just does "throw null". It holds no provider, so it has no way to get at the IUserRepository the use case probably needs in its constructor. Asking Dagger for this binding ends in a NullPointerException at runtime. The sibling factories (SendOtpCodeUseCase, UpdateLicenceUseCase, UploadBiometricUseCase, GetUserBiometricStatusUseCase and the rest) are stubbed the same way and need the same fix.

I'll give the factory the standard Dagger shape. It keeps a Provider<IUserRepository> set through its constructor. get() calls a static newInstance(IUserRepository), which builds the use case. A static create(...) returns the factory. I could have get() call the constructor directly, but keeping newInstance matches what generated components call. The old @SuppressWarnings and doc comment go, since nothing here uses raw types. I still need to confirm that PendingBiometricProgressUseCase really takes exactly one IUserRepository. A test should check that get() returns a non-null instance built from the provided repository, and that each call pulls from the provider afresh.